Several static fields in GameScreen have names that mislead. The short array called menuData, for example, also holds things like frame index lookups. The fields should get names that match what they hold, and the tests that reach them by name must keep working.

GameScreen keeps a short array named menuData. It is read for far more than menus: findFrameIndex reads the untransformed frame's index from it at frameId + 66. The tests also read flags from it, such as the entry at 520 that a level ending resets to 0 when it unlocks something, and the menu item states from index 430 on. A name like dataTable describes it more honestly. The same goes for the other fields being renamed: askSound becomes inStartupSequence, graphics2 becomes screenGraphics, exitCommand becomes promptOkCommand, and so on. Each new name says what the field is for.

The tests look these fields up by string through Emulator.get and Emulator.getBool. The compiler therefore will not catch a stale name, and every lookup string has to be updated alongside the rename. In this test, the check that index 432 equals 2 after the results screen only changes the field name it asks for. The index and the expected value stay the same. Behaviour should not change at all, so the existing suite passing unchanged, apart from the new names, is the real test.